When someone opens the product survey from its home card and then leaves with Back without submitting, the app should record a "product_survey_close" tracking click. Nothing currently checks that this close event is logged, so analytics on abandoned surveys could silently break.

The existing test class in this file covers hiding the product survey card: it asserts the screen no longer carries the productSurveyCard tag. Nothing covers what happens when the survey is opened and then abandoned. The close path is probably routed through a generic dispatch handler keyed by an integer kind, whose naming is unclear. Because of that, a regression there would be easy to miss without a test tied to the visible behaviour.

I will add a separate test class under ProgramRunner. It calls validateNetwork(), opens home, and clicks productSurveyCard. It then settles for 2000 ms so the survey is actually on screen before going back. I capture logs with loggedDuring around the "Back" click only. That way the event logged on opening the card cannot satisfy the assertion by accident. The test asserts that "Tracking click=product_survey_close" appears, and it includes the logged lines in the failure message so a miss is readable. I deliberately do not submit anything, since this event should cover the unsubmitted exit. I still need to check that the Back path really dispatches this event.